The image viewer screen no longer builds. It reads its file argument and calls the save helper under names that the navigation arguments and the `MediaSaver` helper no longer provide. Because of this, viewing, setting as wallpaper, deleting, sharing and saving a status image are all blocked, and so is the whole app. The screen should use the argument and save call that really exist, so it compiles again. Each menu action should work on the same file as before, and the video screen and the bulk-save path should stay consistent with it.

In `ImageSaverFragment`, every menu branch builds a `File` from `args.filePath`, and the Glide load passes `args.filePath` directly. The save branch also calls `MediaSaver.copy`. `MediaSaver` exposes `saveFile(File)`, which returns the saved path or null. The image argument is probably declared as `path` in the navigation graph, but I need to check the generated args class before relying on that. `VideoSaverFragment` reads `args.videoPath`, and `SharedViewModel` also goes through `saveFile`. So this screen is the one still using names that do not resolve.

I will point each use at `args.path` and call `MediaSaver.saveFile`. Keeping `filePath` as an alias in the nav graph would be the other option. But two names for one argument invite drift, and the video screen has already settled on its own distinct name. The null check on the returned path stays as it is. The MediaScanner calls and the scan broadcast still run only when a path comes back. Wallpaper, delete, share and the Glide load keep their logic; only the path source changes. The `downloadDir` string is also built from the argument, so it has to switch too, or it will not compile.

Once this screen and its siblings build, the behaviour worth pinning is `saveFile` itself. When the target name is free, the full name is kept. Later copies of the same name get a numbered suffix, starting at (0) then (1), so "a.b.jpg" becomes "a.b(0).jpg" with only the last dot split off. The copied bytes must match the source. A missing source must return null.